In WordModel's word-picking code, the local that holds the level's word index is called `found`. The name reads like a search result or a flag, not an index into the word list. That makes the modulo arithmetic and the nearby comments hard to follow. The variable should get a name that says what it holds. The comments that mention it should match that name, and the selection behaviour should stay exactly as it is.

The method asks `regionModel.levelGetWordIdx` for an index, using the `levelId` read from storage, and stores the result in `found`. When `length` is null it picks `words.__get(found % words.length)`. Otherwise it scans forward from `(found + 1) % words.length` to the end of the list. It then scans from 0 up to, but not including, `found % words.length`. If neither scan sets `word`, it falls back to the same modulo pick. Nothing is being "found": the value is a raw level index that can run past the list length, and that is why every use wraps it with modulo. The name misleads anyone reading the wrap-around logic.

I'm renaming it to `wordIdx`, which matches the getter it comes from, and updating the two comments that spell out the bounds in terms of this variable. That includes the worked example with 5 words and index 7. I'm keeping this to a pure rename rather than also restructuring the two scans. The comments record some subtle points: the slot at index mod length is never tested in the wrap pass, and a match in the wrap pass overwrites the forward result. Changing that belongs in its own change, where it can be reviewed on its own, if anyone wants it.

The same kind of cleanup is going into other files at the same time, with clearer parameter and local names. Nothing outside this method refers to the local, so no callers change. Existing tests of word selection should pass unchanged. A useful one would pin a 5-word list with index 7 and check that both the null-length pick and the scan-then-fallback result are the same before and after the rename.